The `user` and `tokenState` fields in RequestMoneyViewState are built with `Transformations.map` from generic extractor instances. These no longer fit the function type that `map` expects, and they don't say which value each field should carry. Each field should derive from its own resource through the specific extractor meant for it, so the view state compiles and exposes the right data.

Right now the constructor maps `userResource` through `FieldExtractor.INSTANCE` and `tokenResource` through `ViewPropertyExtractor.INSTANCE`. `Transformations.map` now takes a Kotlin `Function1`, so those objects don't satisfy the signature. A single shared INSTANCE also can't express which field each mapping needs. The same pattern is being fixed across the other view models. I'll point `user` at `FieldExtractor.GETTER_6` and `tokenState` at `ViewPropertyExtractor.PROPERTY_5`, passing each as an `::apply` method reference cast to `kotlin.jvm.functions.Function1`. Those constant names are unclear, so I need to confirm they are the right entries before relying on them.

Some call sites elsewhere use plain lambdas that read a field directly. Here I keep the extractor constants so the field access stays in one place rather than being spread into this class. The raw cast brings an unchecked warning, which I accept in order to match the other call sites. `map` is lazy, so nothing runs until the fields are observed. A test should observe both fields and check that each emits what its chosen extractor produces from the resource's value.